The login screen can only be opened by code that references its class directly, so modules that must send the user to log in (for example after a logout) cannot reach it without depending on the app module. Make the login screen reachable through the app's router at "/app/login".

LoginActivity extends BaseMvpActivity and already listens for LogoutEvent and MqttEvent from module_base, but other modules have no way to start it short of an explicit class reference. That is probably why this screen is awkward to reach from a base or feature module: they cannot see the app module's classes. The project already pulls in ARouter, so I register the activity with a @Route annotation at "/app/login" and leave its body alone. That way callers can navigate by path, with no new compile-time dependency and no interface layer built just for this one screen.

The route needs at least two segments so that "app" serves as its group. The app module's ARouter annotation processor and module-name argument probably need checking in the build config, or the route table for this group will not be generated. Callers still need switching to ARouter.getInstance().build("/app/login").navigation(). A test should confirm that navigating to that path opens LoginActivity.